The speaker model stores each speaker's name in a field called "venue", with getters and setters to match. Callers such as the list and grid adapters end up calling getSpeakerVenue to show and search speaker names. That is misleading and easy to misuse. The name should be exposed under its real meaning, so the code that displays speakers reads correctly.

SpeakerList takes five String arguments in the order id, venue, designation, organizations, photo. The second one is actually the speaker's name. SpeakersListAdapter binds tvSpeakerName from getSpeakerVenue and filters on it. SpeakerGridViewAdapter fills tvEventSpeakerName the same way and needs a comment to explain that. The name mismatch invites someone to pass a real venue there, and since all five are Strings it would still compile. I'll rename the field, the constructor parameter, the getter and the setter to speakerName. I'm keeping the constructor's positional order so existing call sites stay correct without reordering. The Javadoc still warns that swapped arguments compile.

Every caller of getSpeakerVenue and setSpeakerVenue has to move to the new names. That includes both adapters and probably the code in SpeakersFragment that builds the list from JSON, which I still need to check. Since this is a naming cleanup, I'll also rename the confusing seminarLists fields in the adapter, setSpeakerDetails to openSpeakerDetails, and getCommaSeperatedValue to getLastWord. Because the class is Serializable, the field rename could matter for any persisted form, so that needs a look. A test should check that the constructor's second argument comes back from getSpeakerName, and that filtering by name still matches case-insensitively.